The TodoAdapter still writes a todo's author name and status through the static TeamUpUtils.setViewString helper. The rest of the codebase is moving to calling that logic directly on the view. The adapter should follow suit so the codebase stays consistent, with each todo row's text unchanged.

In onBindViewHolder, the adapter puts the highlighted title and the formatted end time and last-modified time on the views directly. The author and status go through TeamUpUtils.setViewString(view, value), a static wrapper. Other call sites are being converted to a receiver-style setViewString on the view itself: the toolbar title setter and the schedule detail binder's date and repeat info. So this adapter is one of the remaining users of the old helper form. I'll switch todoAuthor and todoStatus to call setViewString on the view with todo.authorName and todo.status.

The values passed and the order of assignments stay the same, so the rows should look identical. I should confirm the extension exists for the view type these bindings use. It also needs to accept the types of authorName and status, probably a string or text spec, and be importable here, since this file may need an import. A simple adapter binding check should confirm the author and status text still show as before.